The banner and ad views are now used on several home, tab and detail screens, but their method names differ from screen to screen. This fragment still uses the old names. Update its calls to the current banner API and give its banner-click handler a clearer name, so the fragment keeps compiling and stays consistent with the other screens.

Right now the fragment filters null ads out of the list, wraps each one as a Banner, and passes the result to bannerLayout.setBannerList. Its click listener forwards the position to onBannerClick. Other screens are being moved to a common vocabulary for the banner view: setBanners for data, and startAutoScroll and stopAutoScroll for playback. This call site has to follow, or it stops compiling once setBannerList goes away. I also rename the local handler onBannerClick to openLoadPage. The new name says what the click does, which is open a load page for that position, instead of just repeating the event.

The behaviour should stay the same. The null filter, the getBinding() null guard and the position being forwarded all remain as they are. I still need to rename the onBannerClick method definition itself, and check that nothing else in the class calls the old name. A quick check that banners still display, and that a tap opens the page for the right index, is enough.